ComposeLambda3 is written against opaque types (l70, rn, e80, zw1, cm.a0) that hide what it really is: a two-argument Compose restart lambda. Readers can't see that it receives a Composer, returns Unit, or recomputes changed flags. It should be expressed with the real Kotlin and Compose runtime types so its role and contract are readable, with unchanged behaviour for both kinds.

Today the class implements l70 and overrides g(Object, Object). It switches on kind: kind 0 calls tl.k with the nq1 target, the fastFling flag, the first argument cast to e80 and cm.a0(1). Any other kind calls sw1.i with the flag, the target cast to rn, the e80 argument and cm.a0(49). Both return zw1.a. From that shape, l70 is Function2 with g as invoke, e80 is the Composer, zw1.a is Unit.INSTANCE, cm.a0 is RecomposeScopeImplKt.updateChangedFlags, and rn is ComposableLambda. The fix is to use those names directly rather than add comments or wrapper aliases, since aliases would keep the indirection. The class doc mentions "the rn form", so it needs rewording too.

Behaviour must not move. The kind values, the argument order in both calls, and the constants 1 and 49 stay as they are. The cast to nq1 also stays, and the second argument is still ignored. The second constructor takes a ComposableLambda now, so its callers need a look, as do tl.k and sw1.i, whose parameter types should probably match Composer and ComposableLambda. This probably belongs with the wider switch to real kotlin types, such as Intrinsics.areEqual in ReadOnlyList. A test should invoke both kinds with a Composer and check that each returns Unit.INSTANCE and passes the same flags and fastFling value as before.